The generic helpers in MiscUtils, hashObject and appendObjectPair, only accept EncodedValue arguments, even though their bodies work for any object. Callers holding other kinds of values cannot reuse them. They should accept arbitrary objects so they are usable as general-purpose utilities.

Right now hashObject takes an EncodedValue and computes (value.hashCode() + hash) * multiplier. appendObjectPair takes two EncodedValues and appends value, middle, value2 and suffix to a StringBuilder. Neither uses anything specific to EncodedValue. They only rely on hashCode() and on StringBuilder.append(Object), which calls toString(). The narrow parameter type is therefore an artificial restriction that ties a general utility class to one domain type. The same pattern shows up in CommonUtils.singletonMap, which only needs its value to be an Object. Widening to Object is the minimal fix. Adding overloads per type would only duplicate identical bodies.

Widening is source-compatible for existing callers, since an EncodedValue still binds to Object. It is binary-incompatible, though: compiled code that referenced the old signature has to be recompiled, so I'll rebuild dependents. Another hashObject overload sits nearby. I need to check it doesn't already take Object after widening, because then the two signatures would clash. I also need to confirm no call becomes ambiguous. A null argument still throws in hashObject, while appendObjectPair appends "null". Tests should check that a non-EncodedValue argument produces the same hash formula result and the expected concatenated string.